The home screen has several small defects. The actions grid always uses two columns, even in store builds configured for a three-column layout. A plan group with an empty plan list crashes the home screen when plan types are read. When the view is destroyed, the banner carousel keeps scheduling slides against it. The bottom sheet's peek height is far too large on higher-density screens. Please make the grid follow the store's column setting, handle empty plan groups without crashing, stop the banner when the view goes away, and make the peek height match the sheet's measured height.

The actions grid is built with a GridLayoutManager that has a hardcoded span of 2. A store-level flag already exists for three-column stores, StoreFlags.isThreeColumnStore, so the cleanest fix is to choose 3 or 2 from that flag where the manager is created. The canScrollVertically override stays as it is. I still need to check whether any span-size lookup or item decoration elsewhere assumes two columns.

Plan types are read through group.getPlanObject().get(0).getPlanType().equals(...) in several places. That throws when the plan list is empty, and also when the type is null. In the purchase-visibility loop I already hold the current detail, probably the element being iterated, so I can check "Secure".equals(detail.getPlanType()) on it directly. That avoids indexing into the list and evaluates the detail in hand rather than always the first one. In the loop that collects protectGroup and secureGroup there is no per-detail variable at that level, so I keep reading the first element but guard it with an isEmpty check and put the literal first in equals. An empty group then simply matches neither type. Tests should cover an empty plan list, a null plan type, and mixed groups, and confirm that protectGroup and secureGroup are still picked up correctly.

The banner auto-slide runs from bannerHandler posting bannerSlideRunnable. Nothing cancels it when the view is torn down, so it keeps firing against detached views and holds references to them. In onDestroyView I will remove the callbacks, with null guards because either field may never have been set if the banner was never shown. Then I need to check that the runnable is posted again when the view is recreated.

The peek height is set in a one-shot OnPreDrawListener. It passes sheetView.getMeasuredHeight() through StringUtils.dpToPx. The measured height is already in pixels, so the conversion scales it a second time by the density. That is why the sheet sits too high on dense screens. I will use the measured height as it is. A test on devices of different densities should check that spec[0] equals the measured height.